The media lookup that fetches a single MediaStore entry by id is a coroutine body built on unclear short-named base types and helpers, not on the standard Kotlin coroutine machinery. Because of this, the camera screen and other Kotlin callers cannot run it as an ordinary suspend block. Its null-check, cursor-closing and result-holder calls are also hard to follow. I want the loader to behave exactly as today: return the matching item, or null when the cursor is missing or no row matches. It should plug into normal coroutine scopes the way the other camera-related tasks now do.

Right now MediaItemLoader extends fi.h_2 and implements ki.e_2, and its constructor takes a di.d_2 continuation. Its body runs in k. That method creates an li.t_2 holder, reads ei.a_2.COROUTINE_SUSPENDED, and calls ef.a_2.k0 on the incoming result. It then queries with a six-column projection and a bound selection argument. For a matching row it sets holder.X to a new MediaItem and closes the cursor through yi.a0_2.t, both on the normal path and on the throwing path. The entry points t and a do the create-then-run dance with casts to yi.z_2 and di.d_2. It all works, but only against types whose meaning I can't read from their names. Sibling tasks such as CameraBackPressAction, and ResolveFilePathContinuation, are moving to kotlin.coroutines types, so this one would be left as the only odd one out.

The fix is to restate the class in terms of the real coroutine contracts. It should extend SuspendLambda and implement Function2<Object, Object, Object>, and take a Continuation. I'll rename k, t and a to invokeSuspend, invoke and create. Kotlin callers then get what they expect when they launch or switch context with this block. The holder becomes Ref.ObjectRef and its field becomes element. The suspend marker becomes CoroutineSingletons, the result check becomes ResultKt.throwOnFailure, and cursor closing becomes CloseableKt.closeFinally with the same throwable-or-null argument in both places. invoke casts the scope to CoroutineScope and calls invokeSuspend with Unit.INSTANCE, matching the pattern in CameraBackPressAction. create still copies mediaId and context, so a re-created instance repeats the same lookup.

Two spots need care. The non-null assertion on path moves to checks.DbInitializer.checkNotNull. That is the same helper class the click handler now uses for its parameter and expression checks, though why it has that name is unclear to me. The MediaItem construction also changes shape. The old call passed null for two trailing fields plus a 1792 mask and a trailing null. The new call passes eleven arguments, with empty strings where those nulls were. So those fields now hold "" rather than null for items loaded this way. I should check whether anything downstream tells null apart from empty in those fields before I rely on that. The MediaItem constructor itself probably needs to accept this full argument list without the mask form.

The behaviour that must hold is this. If the id is not found or the cursor is null, the result is null, because the holder starts empty. The isVideo choice still drives MediaType, the "My Videos"/"My Photos" folder name, and the 1/0 media type. The cursor is closed on every path, including when reading a row throws. The rethrow-in-finally structure still needs to let the original throwable escape after closing.

A test should run the loader inside a coroutine against a content resolver with a known image row, a known video row, and an unknown id. It should check type, folder name and media type for the first two, and null for the third. It should also confirm the two formerly-null fields come back empty, and that the cursor is closed even when a column read fails.